Every save routine that rewrites a log element's XML config file (this DxrUtil one, plus the Btsv, Cqe, Perf, Qrsvp, Mdds and BapiPerfUITrace ones) carries its own copy of the same logic: transform into memory, then overwrite the file. The copies can drift apart. I want one shared behaviour, still never truncating the config file unless the transform has succeeded.

Right now the save path here builds a ByteArrayOutputStream, wraps it in a StreamResult, runs oTransformer.transform into it, closes the stylesheet input stream, and only then opens a FileOutputStream on oLogElement.getConfigFilename() and copies the buffer across. The buffering exists because the file being written is the one just read, and opening it first would truncate it. The same sequence is repeated nearly verbatim in every save routine. Each copy also leaks its FileOutputStream if writeTo throws, because close is never reached on that path.

I'll move this into a static helper on XmlUtil, transformToFile(transformer, source, filename), which every caller already imports. It must keep the order: transform fully into memory, and only open the file after that succeeds. It should close the file stream in a finally block, and let exceptions propagate so each caller's existing catch still decides what happens. That catch swallows the error here. Each caller then makes one call. The ByteArrayOutputStream, OutputStream and StreamResult imports go. FileOutputStream stays imported, probably because other code in these files still uses it, which needs a check.

Tests should pin down two cases. A transform that throws must leave the existing file byte-for-byte intact. A successful save must write the transformed content to the named file.